The VOD detail-page tests depend on a helper that polls the driver until a view shows up, and on calls that pin which activity is in front. Both add ceremony and take the waiting out of the driver's own action script. The tests should express their waits as driver actions, so that launch, wait, tap and describe read as one chain.

At the moment the paid-film test launches the app, passes the driver to DetailPages.waitFor for "main_layout", taps, and then waits again for "subscribe_pay" through the same helper. The sibling tests do the same thing and also call DetailPages.inFront to pin the activity. I'm moving all of this waiting into the driver itself by using a "waitfor:" action. Its selectors take the same form that describe() prints: "#id" for a view id, a quoted string for text, and both together for an id with text. That lets each test read as one chain, launch, waitfor, tap, waitfor, describe, and the expected screen text stays next to the selector it matches.

This probably means AppDriver has to gain, or already has, a waitfor action that polls until the selector matches and also tracks whichever activity is in the foreground. Without that, dropping inFront would break TrailerTest, which moves into VodSingleStillOrTrailerActivity and back. I still need to check that waitfor fails with a clear timeout instead of hanging. I also need to check whether DetailPages.waitFor is still used anywhere once these tests are converted. The assertions themselves stay the same, so they should still pin down the price label and the fact that nothing plays.